The dealing facade no longer lines up with the pieces it wires together. The providers now expose their mappers, APIs and repositories as properties. The dealer and subscription factories use different parameter names. The logger holder has a property instead of a setter. Until the facade matches them, the dealing module does not build. There is also a real ordering bug: the SDK logger is handed to the logger holder only after every collaborator has been constructed, so anything that logs during construction finds no logger. Logs from that phase must not be lost.

Right now the facade builds all of its collaborators in property initialisers. That covers the subscription factories, the data provider, the margin resolver factory, the streaming status observable and the dealers factory. Only after all of them, below the last property initialiser, does an init block call LoggerHolder.setCoreSdkLogger(coreSdkLogger). The comment on that block already admits the problem: Kotlin runs initialisers and init blocks in textual order, so during every constructor above it the holder does not yet have this facade's logger. The validators already log through LoggerHolder, and that logging is probably switching to logDebug. Any such call made while the facade is being built reaches a holder without this facade's logger.

The fix for ordering is small. I move the init block to the top of the class body, ahead of the mappers and API services, and assign LoggerHolder.coreSdkLogger directly, since the holder now exposes a property. coreSdkLogger is a constructor parameter, so it is available before any initialiser runs and nothing else has to move. I update the comment so it says the block runs first, and I delete the old block below the property initialisers along with its comment. I could have made each collaborator take the logger explicitly, but that would thread a parameter through many constructors. The holder is already the shared access point, so fixing the order is enough. One edge case stays as it is: the holder is global, so a second facade built later overwrites the logger for everyone. This change does not alter that.

The rest is alignment with the collaborators. The mappers provider, API provider and repository provider now expose plain properties. So getStopMapper(), getLimitMapper(), getPositionUpdateMapper(), getMarginRepository() and getEstimateChargesApi() become stopMapper, limitMapper, positionUpdateMapper, marginRepository and estimateChargesApi. rxStreamerClient.status() probably returns an Observable<Boolean> directly now, so the asObservable() call goes. I should check its return type before relying on that, because streamingStatus feeds both the validation status factory and the dealers factory, and both have to see the same stream.

Named arguments have to follow the renamed parameters. The call that takes instrumentsFacade and the subscription factories now expects positionsUpdateSubscriptionFactory and ordersUpdateSubscription. On the dealers factory, aggregator becomes positionAggregator, bucketOpuBinder becomes aggregationBucketOpuBinder, positionDetailsCombiner becomes positionCombinerFactory, and orderDetailsCombiner becomes orderDetailsCombinerFactory. The keyed aggregated dealer method is now createPositionAwareAggregatedDealer. The values passed stay the same: the same aggregator instance still goes into both the dealer and its AggregationBucketOpuBinder, and the combiners still come from createPositionDetailsCombiner(account) and createOrderDetailsCombiner(). Because these are named arguments, a missed rename fails at compile time rather than silently swapping values, which makes this safe to do mechanically.

Other call sites need the same treatment. That includes DealersDataProvider reading marketsRepository, the aggregator methods it and AggregationBucketOpuBinder call, the LoggerHolder.logDebug callers, and the ticket streams' validation property. I should also look over the remaining factory calls in this class that these renames might touch.

For tests, the most valuable one builds the facade with a mock or recording logger. It should check that LoggerHolder.coreSdkLogger is that logger once construction finishes, and, if any collaborator logs during construction, that the message reaches the mock. A second check should confirm the aggregated dealers are given one aggregator shared with their bucket binder, so the renames did not break the wiring. A plain compile of the module covers the rest of the argument renames.